GetTotalVaultSavingsBonusResponse still extends the plain GeneratedMessageLite base, unlike the other message classes that are being moved onto the project's JSON-capable message base. It should share that base so the vault savings bonus amount serializes consistently with the other messages.

Right now GetTotalVaultSavingsBonusResponse extends GeneratedMessageLite, parameterized on itself and its Builder, and implements GetTotalVaultSavingsBonusResponseOrBuilder. It carries a single AMOUNT field (number 1), a DEFAULT_INSTANCE and a lazily set PARSER. The other message classes, including Prize, SignInRequest and GetTotalBalanceRequest, are switching to app.serialization.JsonMessageLite with the same type parameters. This one should follow so all responses share one serialization path. I am not adding JSON handling to this class by hand; that logic belongs in the shared base.

The change is only the superclass, written fully qualified the way the other classes do it, and it keeps the same generic arguments. Some of those classes also widen a private constructor to package-private. I still need to check whether JsonMessageLite needs that here too, and whether the existing GeneratedMessageLite import becomes unused. A test should round-trip a response with an amount set through JSON and through the binary parser, and confirm the amount survives both.